The language a user picks is not reliably applied across the app, because several helpers read and write it under different names. Firebase startup also goes through an unclear call. Language handling should have one source, and Firebase should start in the standard way.

Right now `MyDiaryApp.onCreate` starts Firebase through `d7.d_2.p(getApplicationContext())`. What that call does is unclear. `onActivityCreated` applies the locale from `common.LanguageHelper.getSavedLanguage`. Other places go elsewhere. `LocalizedTextView` reads `m8.LanguageHelper.getLanguageCode` and its `prefs`. `SplashActivity` asks `settings.LanguageSettings.isLanguageChosen`. `LanguagePreferenceActivity` saves through `common.LanguageHelper.saveLanguage`. If these helpers do not share storage, a language chosen on one screen may never reach newly created activities.

I'll point every caller at one `app.resources.LanguageHelper`. Here that means `getLanguage` in `onActivityCreated`. The others use `setLanguage`, `setIntroDone`, `isIntroDone` and `preferences`. I'll replace the unclear call with `FirebaseApp.initializeApp`, still inside the swallowing try/catch, so a Firebase failure can't crash startup. `SplashActivity` gets the same treatment and moves to the named remote-config API. I still need to check what `getLanguage` returns before anything is saved, and whether other callers of the old helpers remain. A test should check two things. A language picked in `LanguagePreferenceActivity` must show up in the locale of the next activity created. `FirebaseApp` must be initialized before `SplashActivity` fetches remote config.